The newcomer reward dialog screen still imports its check-in manager, newcomer config type, request builder, JSON and state callbacks, and two target screens from old, scattered packages. Those shared classes are being consolidated under common packages and clearer names, and the sibling check-in screens are moving over too. Left alone, this screen no longer builds, and it would be the only one bound to the old locations. It should resolve everything from the consolidated locations while behaving exactly as it does now: same layout choice, same early exit when no config exists, and same routing after the reward video.

This activity, soglbgtu0, extends atk4 and drives the newcomer reward flow. On creation it fetches the check-in data from the singleton in com.alipay.sdk.ad.view (currently named ykolitpuab1) and stores it as a kgewlxiv3. If that data is null, it shows a toast and calls finishFlow(true). getLayoutId picks the v1 layout when isNotTypeTwo() is true. After the video, it sends a sync request through http.HttpRequest with an adload.AdCallbacks.JsonCallback. On success it opens either yhsmkrp4 or lmdbt5, again depending on isNotTypeTwo(). finishFlow calls onResumeRefresh on the same singleton and then finishes.

The need is that these dependencies are moving. The sibling screens rapm9, tnfwt5 and sioxwqbs1 are moving to com.alipay.sdk.ad.view.CheckinManager, the NewcomerConfig type in the bytedance contentprovider package, app.ads7.AdCallback, app.ads8.RequestBuilder, and app.codec for the loader and API client. bvcypytdpw5 also moves into com.alipay.sdk.m.w. This file still points at adload, adcallback, http, com.alipay.sdk.redpacket and com.alipay.sdk.auth. Once those locations stop existing, this file breaks. It already imports AdLoader from app.codec, so moving AdCallbacks next to it is consistent.

I could leave thin forwarding classes in the old packages so nothing here has to change. I'd rather not. That keeps two names for one thing, and the other screens are already being rewritten against the new names. The clean option is to retarget the imports and the field and return types, with no change to any control flow. lmdbt5 only changes package, to com.alipay.sdk.m.y, and keeps its name. The intent target stays the same class.

A few details need checking rather than assuming. CheckinManager must still expose getInstance, isNotTypeTwo, getCheckinData and onResumeRefresh with the same semantics. rapm9 calls onStopRefresh where this screen calls onResumeRefresh, so I must not mix those up. RequestBuilder has to offer newSyncRequest(baseUrl, path) returning something with send that accepts the app.codec JsonCallback. AdCallback's nested types used elsewhere in this file probably exist under app.ads7, but I should confirm when compiling. Whether this screen's use of bvcypytdpw5 still resolves after the move also needs a look.

The public static getConfig(soglbgtu0) now returns NewcomerConfig instead of kgewlxiv3. Any caller that stores that result in a typed variable must be updated in the same change, and I still need to search for those callers. The other modules importing the old singleton or config name need the same treatment. Otherwise the build stays split.

Tests should lock in that nothing behavioral moved. With isNotTypeTwo true, getLayoutId returns the v1 layout; with it false, it returns the plain one. With null check-in data, onPageCreate finishes and calls onResumeRefresh(true). After the video has loaded and the request succeeds, the intent targets yhsmkrp4 when isNotTypeTwo holds and lmdbt5 otherwise. Beyond that, compiling the module alongside the migrated sibling screens is the main check.